Game-mode checks throughout the client compare SessionState.getGameMode() against bare numbers 1, 2 and 3. A reader can't tell which mode is career, multiplayer or control centre without memorising them, and the checks are easy to get wrong. The checks should name the mode they mean, with behaviour unchanged.

In EventPopup2, completing an event calls eventAbschliessen with the company and device ids when the game mode equals 2, and eventAbschliessenSp otherwise. The count label shows "+2" followed by the career-points abbreviation when the mode equals 1, and "+2 EP" otherwise. The same literals appear in OmsiInterface, TeamInspectionPopup, LogoLookup and MinimapUpdater. There, 1 goes with career calls such as neuerSchadenDurchUnfallSP, 2 with multiplayer ones such as geblitztMultiplayer, and 3 with control-centre trips. I'll give SessionState named constants MODE_CAREER, MODE_MULTIPLAYER and MODE_CONTROL_CENTRE, with the values 1, 2 and 3, and use them in every comparison.

I'm keeping the int return from getGameMode rather than switching to an enum. An enum would mean touching every setter and any persisted or transmitted mode value, which is a bigger change. Here only the comparison targets change, so the else branches, such as the "+2 EP" fallback, keep their meaning. A test should check that each constant equals its old literal, and that EventPopup2 still picks eventAbschliessen in multiplayer and the career label in career mode. I still need to search the rest of the project for remaining numeric comparisons.